With the sound setting turned off, leaving the song result screen or the word result screen after solving a level does not release that screen's click-sound player. The result screens should free their click sound whenever they are destroyed, whatever the sound setting is, so finished screens stop holding media players and the app does not build up unreleased audio resources over repeated levels.

ResultSongActivity and ResultWordActivity each keep a MediaPlayer in a soundclick field for button clicks. The report is that with KEY_ISSOUND set to false in the prefs, destroying either screen leaves that player unreleased. My guess is that the cleanup sits behind a sound-enabled check, or runs only when a click has played. I still need to read both activities' lifecycle code to confirm. The clean fix is to release soundclick in onDestroy with no condition on the sound setting. The setting should decide only whether a click plays, not whether the player is freed. Release also has to tolerate a player that never started. Putting the release in onPause or onStop instead would break resuming the screen, so onDestroy is the right place.

The test turns sound off through Game.prefs() and uses a ShadowMediaPlayer media info provider so player creation succeeds under Robolectric. It builds each result activity with setup(), keeps a reference to soundclick, and drives pause, stop and destroy. It then asserts the shadow player is in State.END, which is the state release() leaves it in. Both activities get the same check. Other screens probably share this pattern and may need the same cleanup, so I'll look through them too.